The list binders, FictionContentBinder among them, no longer line up with the rest of the project. They override `bind` and `createHolder` from BaseListAdapter. They import BindingViewHolder from the `viewholder` package. Their null checks go through unclear helpers in `kotlin.text.m_2`. The base adapter and the holder have moved to different names and packages, so these binders need to follow them. The goal is for every binder to compile against the current base class, use the holder from its current package, and keep its null checks readable.

FictionContentBinder currently overrides `bind(int, ViewHolder, Object)` and `createHolder(Context, ViewGroup, int)`. It casts the holder to `viewholder.BindingViewHolder` and checks the binding and the parent with `kotlin.text.m_2.e` and `m_2.f`. The way those two are called suggests they are the Kotlin intrinsics for a non-null expression value and a non-null parameter, but the names `m_2.e` and `m_2.f` make that unclear. The base adapter's entry points are probably now `onBindViewHolder` and `onCreateViewHolder`, and BindingViewHolder probably now lives in `holder`. That needs confirming against BaseListAdapter and the holder class before relying on it.

I will rename the two overrides to match the base class and switch the import to `holder.BindingViewHolder`. I will replace the `m_2` calls with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. An alternative is to keep `bind` and `createHolder` as delegating shims, but that leaves two names for the same hook. An overload that no longer matches the base class also silently stops being called. A clean rename is better, and the `@Override` annotations make the compiler flag any mismatch. The bodies stay as they are: layout inflation with `R.layout.single_text_base`, match-parent layout params, and the `fictionCont != null` guard.

The same treatment applies to WealTextBinder, WealImageBinder, CelebrityAgeBinder, SchoolItemBinder and BookracImageBinder. In BookracImageBinder, the image-view check inside the `bookracBean` branch also has to change. A remaining `viewholder` import or `m_2` call anywhere would break the build, so I should search the whole project for them. A test should render a list through a binder and confirm that the holder is created with full-size layout params. It should also confirm that binding a null item still completes without touching item fields.